Across the codebase, getModel() accessors on layers, layer views, events and their local variables are declared as the concrete com.luciad.model.Model instead of the ILcdModel interface. We want callers to hold models through ILcdModel, so any model implementation can be passed through lock helpers, listeners and collectors without being tied to one class.

In CandidateFilter, the margin-filtering collection path reads context.getModel() into a local typed as Model, then takes ModelLocks.readLock(model) around collecting the layer's objects. Because getModel() is being retyped to return ILcdModel on layers, layer views, decorators and event classes, this local no longer compiles as Model. The fix is to type the local as ILcdModel and swap the Model import for ILcdModel. Casting back down to Model would defeat the point and would probably fail for non-Model implementations.

The lock usage stays the same. ModelLocks.readLock presumably accepts ILcdModel or a supertype of it, and I still need to check that. The rest of this code path should only need interface methods. Other call sites change the same way: listeners, painters, style tasks and delegates. A test should confirm that candidate collection still runs under the read lock for a model that only implements ILcdModel.